On the content player screen, when posting a comment or loading history, related videos or comments fails, nothing happens. The progress indicator keeps spinning and no message appears. For example, a blank comment is silently ignored. Users should see the progress go away and get the failure message, so they know what went wrong.

ContentPlayerPresenter implements several interactor callbacks: onSessionTimeout, onTokenTimeout, onLoginOtherDevice, onNoInternetConnection, onFailMessage and onError. All of them have empty bodies. The comment in commentPost says the interactor rejects an empty comment and sends it back through onFailMessage, which then does nothing. So every failure leaves progress showing and the user gets no feedback. The plan is for each of these callbacks to call mView.hideProgress() and then mView.showSnackBar(message). One presenter serves four requests, so per-request handling would need extra state, and one uniform path is simpler. I also have to update the class doc and the commentPost comment, which describe the old behaviour.

In DetailJobsTest, the test that sends a whitespace-only comment currently just calls settle(). It should wait until "Vui lòng nhập bình luận" appears somewhere under the activity's decor view. It should then check that the comment count is still 1. Finally it should wait for the snackbar text to go away before clicking a comment item, so the snackbar cannot cover later taps. That message text probably comes from the interactor, and I still need to check that it sends exactly this string.